The UI tests sign in and wait for asynchronous screen updates through helpers that differ by area. Approval tests use their own helpers, while page tests use another set whose sign-in also takes a password. Each area also has its own polling loop. I want one shared way to sign in a test user and to wait for a condition, so that behaviour stays consistent and changes happen in one place.

In this vehicle deallocation test, both the approve and reject cases start by calling ApprovalsUi.signIn("EVDAM1001") to get the backend. The approve case then scrolls the pending list and waits with ApprovalsUi.waitFor until the count reaches 13. Other suites repeat this pattern in their own ways. The approval and manpower tests call ApprovalsUi, and RecEddTest calls PagesTestSupport.signIn(backend, user, password) and PagesTestSupport.waitFor. The shared need is two small operations, signing in a test user and polling until a condition holds. I want them in one helper, DrillUi, and I'll repoint every caller. I'll keep the screen-specific pieces in ApprovalsUi (screen, start, list, count, tapRow, scrollToEnd) because they are tied to approval screens.

DrillUi.signIn needs two forms. One takes only the user ID and returns a backend. The other takes an existing backend and a user ID, for RecEddTest, which no longer passes the password. The helper probably looks the password up itself, and I still need to check that this works for EVDAM1001, EVRM01 and EVDP1001. waitFor keeps the same arguments, a description and a condition. Its timeout and failure message should stay as strict as the old helpers. After the move, the old signIn and waitFor methods in ApprovalsUi and PagesTestSupport should probably be removed. The existing assertions, such as the page count of 13 and the "pending" status extra, stay unchanged and show whether the shared helper behaves the same.